The notification channel's LED colour is set to the raw integer 4. That is not a meaningful colour and reads as a near-transparent, almost-black value, so devices with a notification light show nothing useful. The light should show a visible, clearly intended colour, and the code should say which colour it is.

NotificationChannelSetup configures the channel with badges, lights, vibration and a vibration pattern. setLightColor is given the literal 4. setLightColor expects a packed ARGB int, so 4 means alpha zero and blue channel 4. That is effectively transparent, and it is probably not what anyone meant. It looks like an index or enum value was assumed. The fix is to pass a real ARGB constant from android.graphics.Color, and white is the neutral choice. Color.WHITE beats a hand-written hex literal because it documents the intent and avoids another alpha mistake. That means importing android.graphics.Color.

The existing comment says these settings reach only channels created for the first time. So users who already have the channel keep the old light colour unless the channel is recreated. I'm not changing the channel id here. Whether to do that is a separate decision that needs a look. A test can build the channel and assert that getLightColor() equals Color.WHITE, with lights enabled.